The shared click listener that many screens use has fallen out of step with the app's renamed data and adapter classes. It still refers to old class and field names for apps, users, tags, login records, reports and API addresses, so it no longer builds. The fields it reads need to be the current ones.

The download screen's exit and cleanup buttons, and the retry button on the network error screen, also need click handling. The download screen needs three choices: leave and keep downloading in the background, just leave, or delete the downloaded package. Retry should restart the app cleanly from the splash screen.

Right now ActionClickListener picks a branch by actionId and casts host and payload to whatever that branch expects. Many branches still name types and fields that have been renamed elsewhere. AppInfo is now AppItem, and its fields are id, appIcon, appName, iconBitmap and file. LeaderboardUser is now UserInfo with displayName. Other renames are ApiAdapter to ApiAddressAdapter, PageAdapter to PageListAdapter, KickUserParams to LoginRecord, and ReportEntry.content to ReportItem.reply. Tag keyword and title are now id and name, and the verify user now lives on appInfo.verifyUser. The other files I am touching already use the new names; for example, TaskRunnable now builds AppItem with appName and iconBitmap. So the listener has to follow them or the build breaks.

Most of this is a rename that keeps the same behaviour, but a few spots need care. The version picker wants a string appId, and AppItem carries an id, so I pass String.valueOf(app.id). In case 4 the host is now the adapter itself, so the notifyItemChanged calls go on it directly instead of through an inner adapter field. In case 14 I take the context from host.itemView instead of an owner's context. In case 18 I widen the host to a plain androidx Fragment, since it only needs requireContext, and I drop the REQUEST_CODE read it never used. In case 8 the field is searchListener now. The DEFAULT_VALUE constants I read in cases 1–3 become NONE, so DownloadActivity and PageActivity still need a check that they declare it.

Next are the new buttons. Cases 1 and 2 already handle DownloadActivity clicks through this listener, so I keep to that pattern instead of adding lambdas inside the activity. I add ids 22 to 25. For 22, the user leaves with background download on: a toast says the download has moved to the background, and the screen finishes. For 23, the screen just finishes. My comment says DownloadActivity.onDestroy removes an unfinished file, and I still need to check that it really does. For 24, I build the file from DownloadActivity.getDownloadDir() and host.fileName, delete it if it exists, show a toast and finish. For 25, I start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old stack goes away, then finish the error screen. Id 21 still falls to the default branch, which expects an AppInfoFragment, and I update the class comment to say so.

To keep the calling screens simple, I add two constructors. One takes a DownloadActivity and an action from 0 to 2 and maps it to 22 plus that action. The other takes an action and a NetworkErrorActivity and always uses 25. Its action argument is ignored, and my comment notes that the code is 10. The parameter order differs between the two so the overloads stay apart.

There are some edge cases. In 24, the result of delete() is ignored, so the toast shows even if deletion silently fails; the file exists check does not stop the toast for a file that is already missing either. The download constructor does nothing to stop actions above 2, and 3 would land on 25 and throw ClassCastException on click. The NetworkErrorActivity and SplashActivity imports are needed, and each activity must pass the right constructor.

For tests, I want to pin down a few things. The download constructor should map 0, 1 and 2 to 22, 23 and 24. Case 25 should build an intent for SplashActivity that has both task flags and then finish the host. Case 24 should remove the file named by fileName in the download directory and finish, while 22 and 23 should finish without touching the file. For the renamed branches, case 7 should put AppItem's id, appIcon, appName and iconBitmap in the extras, and case 9's filename should be built as packageName_versionName.apk.